The activity that shows "آفة الدعاء" has small bits of clutter that make it harder to read than the sibling dua screens. The coloured action-bar title goes through a throwaway CharSequence and an odd string concatenation. The pager lookup has redundant parentheses. The clipboard service constant is reached through an instance reference. The font-size dialog qualifies fields with the outer class name when plain names work. One comment only restates the call it sits next to. The screen should read cleanly and consistently with the other activities. Title, pager, copy/share and font-size behaviour must stay exactly as they are.

Right now onCreate builds the title as a CharSequence holding the HTML font markup. It then concatenates it with an empty string just to get a String back for Html.fromHtml. That temporary variable and the concatenation add nothing. Passing the literal straight to Html.fromHtml produces the same Spanned text with the same colour. The other activities getting the same tidy-up use that inline form, so this screen should match them. The comment above it, about why the title goes through Html.fromHtml, still applies and stays.

Other spots are the same kind of noise. The cast of findViewById to ViewPager is wrapped in an extra pair of parentheses. Both the share and copy branches call getSystemService(this.CLIPBOARD_SERVICE), which reads a static constant through an instance. Inside the activity the bare CLIPBOARD_SERVICE means the same thing, and it avoids the static-via-instance warning. In the font-size dialog's "12" branch, fontSize and adapter are qualified with AfleT_EL_Do3a2.this. The neighbouring lines in that same block already use pageNumbers, duaTexts, typeface, fontSize and viewPager unqualified. Making them all consistent is clearer. That block runs inside an anonymous listener, so I need to make sure no local or inner field shadows those names before I drop the qualifier. Nothing nearby suggests one, but it's worth a look.

The trailing comment on loadIntroText() says it assigns introText. The comment just above already explains the ordering constraint with duaTexts, so the trailing note goes. The call itself must stay before duaTexts is built, or the single page holds null.

I'm not touching behaviour. The adapter is still constructed with fontSize at its default of 0 until a size is picked. Share still copies to the clipboard first, and duaTexts is still indexed by getCurrentItem(). A test, manual or instrumented, should pin down several things. The action-bar title still shows the Arabic text in #f89d28. Copy places "#آفة_الدعاء", two newlines and the dua text on the clipboard, and shows the success toast. Choosing 12 from the size menu rebuilds the adapter and redraws the page at that size. Other size branches further down may carry the same qualified-name style and probably deserve the same treatment; I'll check them.